The newcomer reward result dialog still imports AdManager2, the A/B test helper and the NonNull2 annotation from old locations that no longer match the project. The sibling dialogs have already moved to the new ad service and annotation packages. It has to build against those again.

When the newcomer ad rule is disabled, onCreate in NewcomerRewardResultDialog looks up the feed ad A/B value for "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED". It uses ABTestUtil.getAbTestValueByKey with the legacy activity ref and passes the result to AdManager2.getInstance().loadAbTest, with handleAbTest as the callback. When the rule is enabled, it requests no feed ad. Its imports point at ad.AdManager2, abtest.ABTestUtil and annotation.NonNull2. The sibling activities now use service.AdManager2 and app.annotation.Annotations.NonNull2, so this class should follow them rather than keep a parallel set of old imports.

The plan is to switch to service.AdManager2 and call its checkAbTest. I read the key with NumberFormats.parseIntFromPrefs, the helper NotificationPermissionActivity already imports. The dialog's behaviour should stay the same: the guard on getAdRule().enabled, the key string and the handleAbTest callback. One thing still needs a look: whether parseIntFromPrefs returns the same value and default as the old lookup when the key is missing. A test should check that no A/B call happens while the rule is enabled, and that handleAbTest receives the result when it is disabled.